Sharing access lets me create a delegation and revoke it, but nothing more. I cannot see which services of my flats can still be delegated, and I cannot change which services a delegate already has. The app needs a screen where I pick exactly which services one person gets, whether that person is a new phone number or an existing delegate. Clearing all of them should end the delegation.

Today AbonentsApiService offers POST to create a delegation and DELETE by delegationId to revoke one, plus the older delegation model. There is no call that returns my flats' delegatable services next to what each delegate already holds, and none that sets one person's services to an exact set. The backend exposes this through the abonents-service path "abonents/delegations/connections": a GET for the current state, and a PUT that takes the abonent plus the chosen connections. That PUT creates, changes or, with an empty list, deletes the delegation. I'm adding two suspend methods for those routes. Both return the same response model, so after a save the screen can redraw from the reply and doesn't need a second GET.

I use PUT rather than stacking more POST and DELETE calls because the operation is idempotent and replaces the whole set, which is what the editing screen needs. The request body names the abonent by phone while they aren't a delegate yet and by id once they are. The interactor makes that choice from abonentId being negative. notificationSuccess in the response is nullable and is treated as false when it's absent. A test should check that a new number is sent by phone and an existing delegate by id. It should also check that an empty selection still sends a request, and that the response maps correctly to the domain, including a missing delegationTunings limit.